Packets created in UTF-8 mode do not read back correctly when the JVM's default charset cannot represent the text. Field names and row values in Chinese, for example, come out garbled in the XML returned by getXMLData. Large packets also leave mrtmp*.dat temp files on disk. If moving data to that file fails, a half-written file stays behind with its stream still open. One stream used while copying zip entries is never closed. UTF-8 text should round-trip exactly, and no temp files or open streams should be left over.

When the packet is unzipped for reading, each entry's bytes are turned into a String with the platform default charset, whatever _utf8 says. The comment there says as much. zipString encodes with UTF-8 when _utf8 is set, so a packet written as UTF-8 and read on a JVM running ISO-8859-1 gives mojibake for the META_KEY entry and for every row. The fix is to decode with the same charset used to encode: UTF-8 when _utf8 is set, and the default charset otherwise. I don't want to force UTF-8 everywhere, because packets that aren't UTF-8 are encoded with the default charset and have to decode with it.

checkBigData creates a temp file once _dataArray goes past 10*1024*1024 bytes. It never arranges for that file to be removed, so I'll mark it deleteOnExit as a backstop; I can't be sure when the packet's lifetime ends. On the failure path, cacheFile is simply set to null. That orphans a partial file and leaves its stream open. I'll hoist the stream out of the try so the catch can close it, ignoring a close failure. Then I'll delete the file before clearing cacheFile. The stream can still be null if createTempFile fails, so both steps need null checks. Separately, the loop that copies entries from zi into _dataZip ends without closing zi, so I'll close it after the loop.

The test should build a packet with MRDataPacket(true) while file.encoding is ISO-8859-1, which pom.xml's argLine sets. It should put CJK characters in both the metadata and a row, then check that getXMLData ends with exactly those characters in the METADATA and ROWDATA sections. That pins down decoding for both entry types.